The card picker's state cannot tell the screen whether the confirm button is enabled or visible, or whether the Google Pay button should show. Its opening payload also carries a whole native payment config, when all the picker needs to know is whether the order can be paid with Google Pay. The state should answer these questions directly, so the UI mapping and the Google Pay flow stay simple.

Today CardPickerState exposes options, screenState, payload and a derived selectedOption list. Its Payload holds actionButtonTitle, the two native-payment flags and a nullable NativePaymentConfig. The mapper reads the button title, its status and its visibility off the state, but the state itself does not define those. I'll add three derived properties. actionButtonStatus is true when selectedOption is not empty. isActionButtonVisible is true while screenState is LOADING or when options is not empty. isGooglePayButtonVisible is true only when payload.isGooglePayAvailable is exactly true and isNativePaymentHidden is false. Keeping these as getters, not stored fields, means they can't drift from options and payload.

I'll replace nativePaymentConfig with a nullable isGooglePayAvailable. Null means the caller didn't say, and that must count as not visible, so I compare with == true and don't treat null as allowed. The config probably still reaches the Google Pay request by another route. The new RequestGooglePay label carries a NativePaymentConfig, so the parcelable payload no longer needs it, and the import goes. Callers that build Payload need a look. The mapper also switches to payload.actionButtonTitle and getOptions. Tests should cover null, false and true availability combined with the hidden flag, the button being visible while loading with no options, and the status following selection.